AudioRecordClickListener2 and the other dialog click listeners declare their dialog with unclear, opaque type names like i.k_2 and i.n0_2. That makes the code hard to read and hard to check against the standard AndroidX dialog API. The listeners should use the real AppCompat dialog types instead, with no change in behaviour.

Today AudioRecordClickListener2 stores its dialog as an i.k_2, takes one in its constructor, and in onClick copies it into a local of type i.n0_2 before switching on type. The names say nothing. From how they are used, k_2 is probably an alert dialog and n0_2 its base dialog type. They correspond to androidx.appcompat.app.AlertDialog and AppCompatDialog. I'll retype the field and constructor parameter as AlertDialog and the onClick local as AppCompatDialog. That keeps the same widening from the specific type to the base type, so the switch branches still call the same dismiss-style methods.

This can't be done in one file. Every caller that builds these listeners has to pass an AlertDialog, so the same renaming has to happen across the sibling listeners: SignInClickListener, RepeatOptionClickListener, StopRecordingClickListener and the others. Where dialogs are created, the unclear builder becomes AlertDialogBuilder(...).create(), and bottom sheets become BottomSheetDialog. The cast in ExportImportOptionListener and its comment need updating too. Any remaining uses of i.k_2 still need a look. The real check is that the project compiles and each dialog button still dismisses or acts as before.